PickerView has two problems. Its separator lines never show, because the line colour comes out fully transparent. Its Timer thread also keeps running after the view leaves the window, so every discarded picker leaks a thread. The lines should draw in the intended blue, and the timer should end with the view. A view that is attached again should still scroll.

Today linePaint gets the colour 0x46a6f0. As an ARGB int, that has a zero alpha byte, so whatever drawContent draws with linePaint is invisible. Adding the full alpha, 0xff46a6f0, gives the opaque blue that was clearly meant. Separately, the view owns a Timer (probably created when it is constructed) and nothing ever cancels it. A test should render the view into a bitmap and check that a pixel on a line is that blue and not transparent.

For the timer, I tie it to the window lifecycle. onDetachedFromWindow cancels it and sets it to null. onAttachedToWindow creates a new one only if the field is null, so the first attach keeps any existing instance. I prefer this over cancelling in some teardown method, because a detached view can be re-attached, for example in a list or after a fragment returns. Code that schedules tasks on timer while the view is detached would hit null, so those call sites still need a look. A test should detach the view, assert that the old timer is cancelled, then re-attach and confirm that a fresh timer exists.